Several browse screens misbehave, and the browse tests do not catch any of it. Pulling up on the recommend list can leave the list stuck in its loading state. The order toggle on the 21-day course does not put the last day first. On the pre-learn screen, the order toggle on the second tab can act on another tab's header, so its own label never changes. On search results, the top bar's back button can end up squashed or tucked under the status bar. Each of these should behave correctly and be covered by the browse tests.

These are four separate faults on screens the browse test already walks through, so I want to extend the existing flows rather than write new tests. For the recommend list, the shown page holds a SmartRefreshLayout with id mSwipeRefreshView. When a load-more runs and nothing ends it, the layout stays in its loading state. I can trigger this directly with autoLoadMore, idle the main looper for a few seconds, and require getState() to be back at RefreshState.None. That shows a pull-up always finishes, whether or not more data comes back, and the test does not need a real drag gesture.

The pre-learn case has a clear cause. In PreLearnActivity the order handler looks up mTvOrder with findViewById from the activity root. It therefore finds the first mTvOrder in the window, which can belong to a different tab's header. The obvious alternative is to search inside the current page instead, but the handler already has the clicked tvOrder, so I cast that to CheckedTextView and work on it directly. The test switches to the second tab ("应用课程"), clicks that page's own mTvOrder, and checks that its text now reads "倒序". Any leak to another tab would leave that label unchanged.

For the 21-day course, after the trial-days text shows, I click mTvOrder and wait until the RecyclerView mRvData shows "第3天" in its child at position 1. The first child is probably a header or an earlier row, so I need to confirm which slot the first day normally sits in. Waiting matters here because the reversed list may arrive through an adapter update rather than at once. After the toggle, the existing step still opens "第2天 用提问代替命令" by row text, so that path keeps working when the order is reversed.

For search, the status bar inset is probably applied as top padding on panel_top, and the back button then gets squeezed or drawn into that padding. I assert two things on iv_back. Its laid-out height must equal its layout params height. Its offset within the bar, its parent's top plus its own top, must be at least the bar's padding top. Together these cover both failures. The screen-side fixes for search, Day21 and the recommend list still need a look.